KPlusEnterMobileFragment launches the K PLUS payment screen and matches its result using the bare number 562. The app is full of such bare request codes, which are hard to read and easy to mistype. Each request code should have one shared, named definition so launch and handling stay in step.

Right now KPlusEnterMobileFragment passes the literal 562 to startActivityForResult. It then checks 562 again in onActivityResult: once for RESULT_OK, where it sets the result on mActivity and finishes, and once for RESULT_CANCELED, where it keeps any ORDER_ID on KPlusActivity. The same value has to be typed identically in three places. Other screens work the same way, with 545, 576, 577, 281, 288, 292 and 0x125 scattered around. One mistyped number would send a result into the wrong branch without any error. I want a named constant in the shared Constant object, the same place the other request codes are going.

The value has to stay 562, and the whole thing must remain a pure rename with no change in behaviour. The constant must also not collide with any other code a host activity might receive. I still need to confirm that this file already imports Constant, because some sibling files do need the import added. A test should check that a RESULT_OK for this code finishes the activity, and that a RESULT_CANCELED for it still passes ORDER_ID to KPlusActivity.